Each image adapter (photo pager, case pages and covers, style detail pages, style gallery) carries its own near-identical load listener just to change the image view's scale type once a picture arrives. I want that to behave the same everywhere and stay in one place.

Right now the photo pager hands `displayImage` a `PhotoLoadListener` built with a reference to `PhotoPagerAdapter`. Probably all it does on completion is switch the view to a fit-centre scale type so the zoomable photo shows whole. The case, detail and gallery adapters follow the same pattern with their own listeners and adapter back-references, differing only in the target scale type. The adapter reference is not needed, since the loader passes the view into the callback. So I'd write one shared listener in the util package that takes the scale type. It extends `SimpleImageLoadingListener` and overrides only `onLoadingComplete`, which leaves the stub and failure images on the layout's scale type.

Here I pass FIT_CENTER. The case pages, covers and detail pages get CENTER_CROP, and the gallery gets FIT_XY. The callback casts the view to `ImageView`, so every caller must pass one. I still need to check that the photo view class honours FIT_CENTER. Once nothing references the old per-adapter listeners, they can go. A test should check that a completed load sets exactly the given scale type and that a failed load leaves the view's existing one.